When a validated object has more than one constraint violation, the combined message runs the entries together with nothing between them. This makes the IllegalArgumentException text hard to read. Each violation's "参数：…,当前值:…" entry should be clearly separated from the next.

Today defaultConverter maps each ConstraintViolation to a StringBuilder of the form "参数：" + property path + message + ",当前值:" + invalid value. It then reduces them with StringBuilder::append, so the entries are glued together. The reported value of one violation runs straight into "参数：" of the next. MiddleValidateAdvice throws that string as the exception message, and this is what callers see. I keep the reduce but give it a lambda that appends ";" before the next builder. Reducing to a single element still gives just that entry with no separator, and an empty set still yields Optional.empty(). A Collectors.joining approach would work too. Staying with reduce keeps the Optional result shape that the advice filters on. The Javadoc must be updated to state the ";" separator.

The set's iteration order isn't fixed, so a test with two violations should check that the parts split on ";" match the expected entries, not the exact full string. One caveat: if an invalid value itself contains ";", splitting on it becomes ambiguous. That is probably acceptable for a diagnostic message.